This series-mode code uses short, unclear method names on its date-time values, such as A().s(), M5(), E1(), f1(...) and r(...), and a strange base type for "now". Nobody can tell what these calls return, or check whether a mode reads the right field. Labels should also come out right on days with a daylight-saving gap, which the current hour handling seems to get wrong. The code should be written against the standard, readable Joda-Time API, so that the counts, current indices and labels for each mode can be reviewed and trusted. The behaviour for every mode should stay the same.

The enum maps each series mode to three things: a count, a current index (taken from ctx.getNow() for the time and calendar modes), and a label for a given index. For the time and calendar modes, all three go through calls like getNow().A().s(), M5(), E1(), U2(), E().c(), l0().c(), and through setter-like calls f1, G1, F1, I1 and b1, with r(formatter) or o(formatter) producing the text. DateTimeFormat.f(pattern) builds the formatters. In the hour label, "now" is typed as org.joda.time.base.c_2. None of this tells a reader which field is read or written.

From context I can work out the meaning of each call. The day-of-month count reads the maximum day of the month. H12/H24 read the hour of day, MINS and MINS_5 the minute, and SECS the second. The day-of-week index uses the day-of-week value, the month index uses month-of-year, and the day index uses day-of-month. The f1/G1/F1/I1 calls set the day of month, month, minute and second before formatting. I am replacing each one with the named Joda call: dayOfMonth().getMaximumValue(), getHourOfDay(), getMinuteOfHour(), getSecondOfMinute(), dayOfWeek().get(), monthOfYear().get(), dayOfMonth().get(), withDayOfMonth, withMonthOfYear, withMinuteOfHour, withSecondOfMinute, toString(formatter) and DateTimeFormat.forPattern. "now" becomes a plain DateTime, which needs the DateTime import. A sibling date parser already assigns ctx.getNow() to a DateTime, so the type fits. The arithmetic around the calls stays as it is: modulo 12, the division by 5, the first-day-of-week shift modulo 7, and the −1 and +1 offsets.

The H12/H24 label hides a real bug. It builds a LocalDateTime at hour idx and checks whether that local time falls in the zone's gap. If it does, it calls the hour setter with hour + 1 and throws the result away. LocalDateTime is immutable, so the bump never happens, and the label is formatted from the original gap time. I am assigning the result back, with time = time.withHourOfDay(time.getHourOfDay() + 1). Then a gap hour really is shifted before toString(formatter). I could drop the gap check altogether, since the formatter only prints the hour. But the existing code clearly means to handle the gap, and keeping the check with the fix is the smaller, more honest change.

Edge cases. withDayOfMonth(idx + 1) throws if idx goes past the month's last day. The count comes from the same month's maximum, so valid indices stay in range. withMonthOfYear from a day such as the 31st lets Joda clamp the day, and only the month name is printed. A gap right before midnight would make hour + 1 equal 24, which withHourOfDay rejects. Gaps that late are probably rare, but the case is worth keeping in mind. The day-of-week label still calls g1(day + 1).r(formatter) and needs a look to match the rest.

The same call style runs through the date formatter and parser functions and the next-alarm formatter. These need the same renaming: dayOfWeek().get(), weekOfWeekyear(), getMillis(), the DateTimeFieldType and DurationFieldType factories, the MutableDateTime setters, parseDateTime, and the formatter's withLocale. The resource import moves to org.lansaza.lib.R. The locale lookup in the alarm code goes through LocaleConfig. Other callers of these helpers probably need checking too.

Tests should pin the current index for each time mode at a fixed "now": minute 37 under MINS_5 gives 7, and hour 12 and hour 0 under H12 both give 0. They should check the day-of-month count for February in leap and common years, and the zero-based month index. They should check the H24 labels across a spring-forward day in a zone with a gap, where the gap hour must come out shifted. And they should check the day-of-week round trip, where value 3 with first day 2 gives index 4, and the label maps back to the same day.